The presenter factories, DocumentSealPresenterFactory among them, declare their helper dependency as a Provider of com.jess.arms.d.f_2. That name is unclear, and it does not match the app manager that presenters in this framework expect to receive. The factories should take the framework's AppManager from com.jess.arms.integration for that dependency. Then the injection graph lines up across every presenter, and the generated wiring reads and compiles consistently.

DocumentSealPresenterFactory holds six providers today: model, view, RxErrorHandler, a helper, Application, and a List of USSCodeInfo. The helper is typed as Provider<f_2>, imported from com.jess.arms.d. It appears in three places: the field, the constructor parameter, and the static create method's parameter. The sibling factories repeat the same pattern, including LoginPresenterFactory, SealViewPresenterFactory, WelcomePresenterFactory, ServiceInformationPresenterFactory and HistoryPresenterFactory. So this is one mismatch repeated across the set, not a local quirk. The fix is to retype the helper as Provider<AppManager> from com.jess.arms.integration and drop the f_2 import. I keep the field and parameter name helperProvider, though call sites that pass it by position still have to supply a Provider<AppManager>.

I could write an adapter that turns an AppManager into an f_2. I won't, because that would keep the unclear type alive in the graph. The parameter order stays the same and the other five providers stay the same, so only the type moves. Every factory needs the same edit. The presenter constructors that get() calls probably need to accept an AppManager in that slot, and the modules or components that supply the helper need a look too. A test should build each factory through create with mock providers, call get() twice, and check two things: that the calls return distinct presenters, and that the AppManager provider is consulted on each call.